The similar-titles view model on the film detail screen still calls the old VIP helper accessor and reads the old field on the film-detail gold state. It needs to work with the updated APIs and keep its current behaviour: members get no ads, and the gold save request is skipped only when the gold state explicitly forbids it.

Right now `getAdState` returns early for members by calling `VipHelper.getInstance().isMember()`. The gold save path reads `AdsConfig.getFilmDetailGoldState()` and returns when `!showGoldNum.state`. The first breaks once the helper exposes its singleton as `instance`, which other callers such as `FilmDetailActivity` are also moving to. The second breaks once the gold state bean carries `canReward` in place of `state`. So I'll switch to `VipHelper.instance.isMember()` and check `canReward`.

I'll write the gold check as `canReward == false`, not negating it, because `canReward` is probably a nullable Boolean. This matches the existing comment: a null bean does not block, and neither does a null `canReward`. Only an explicit false stops the request. The `shareGoldLivedata` guard after it stays as it is.

A test should pin down four things. A member gets no `nativeViewLiveData` post. A null bean still sends the request. `canReward` false returns early, while true or null sends the request. A true `shareGoldLivedata` still prevents the request.